When a device is discovered, only the SNMP connection setting matching the version it answered to is kept on the device. The web (EWS) login given for discovery is dropped, so later device jobs that need the printer's web pages have no login to use. It should be kept with the device.

Right now `connectionSettings` in `DiscoveryResultProcessor` walks the discovery parameters and keeps a value only if it is an `ISnmpV3ConnectionSetting` and the event's `EVENT_SNMP_VERSION` is 3, or an `ISnmpV1ConnectionSetting` and the version is not 3. Any other connection setting, such as the TCP/IP one that carries the EWS login, is silently discarded. The stored settings are then what the manager encrypts and what device jobs read later, so a job that talks to the printer's web pages finds no login.

The smallest fix is to widen that filter. An `ITcpIpConnectionSetting` should be kept whatever SNMP version answered, because the web login has nothing to do with the SNMP protocol choice. The SNMP selection itself stays exactly as it is: a v3 and a v1/v2 setting still do not both survive. I use the fully qualified type name inline rather than reshuffling imports. A null parameter still gives a null value, which fails every `instanceof`, so that case is unaffected. The doc comment should mention the web login too. A test should give a discovery event with a v1 setting, a v3 setting and a TCP/IP setting and check that, for each answered version, the matching SNMP setting plus the TCP/IP setting are stored.